Several scenario test classes each carry their own private copies of the same small helpers: building the telephone/password form body for a user, parsing a JSON response into a map, and turning a Gson-read number into an int. The copies can drift apart, and every new test has to paste them again. These helpers should live in one place that every scenario test shares.

Right now HomeTest, PostDetailTest and ChannelTest each define a static creds(UserInfo) returning "telephone=…&password=…", and HomeTest and PostDetailTest also define json(String), which parses with Gson into a Map, and num(Object), which parses the string form as a double and casts to int. All these tests already extend AppScenario, which holds the shared login and post helpers, so I'll move these there as protected statics. I'll name the credentials helper credentials, a clearer name than creds, and document num as handling Gson reading JSON numbers as doubles. Every call site then switches from creds to credentials, and the local copies go.

The catch is name clashes. SearchTest has its own json that returns a JsonObject tree, used with getAsJsonObject. A subclass static with the same signature but an unrelated return type would clash with the base one and not compile, so I'll rename SearchTest's version to jsonTree. ChannelTest's data helper and its direct Gson calls can stay. Other subclasses still need a look for local json or num methods that would hide the new ones. Behaviour doesn't change, so the check is that every scenario test still compiles and passes.